The web view screen exposes a native auth handler, handlerNativeAuth, to JavaScript. It currently acts no matter which page is loaded, so any page the web view navigates to can make it update the stored login's expiry and token data. It also crashes when no user info is stored. The handler should respond only when the current page is our own site loaded over https. When there is no stored login it should do nothing instead of throwing.

Right now MyJsInterface.handlerNativeAuth parses the params into a WebParamBean, loads LoginModel from StorageMgr under "user_info", and calls setExpiresIn and setSaveTime on it before building a RefreshTokenBean. Nothing checks which page made the call. The method dereferences loginModel without a null check, so a missing stored login throws. The WebViewClient overrides shouldOverrideUrlLoading but does not record which page is loading, so the interface has no way to know the current origin.

JavaScript interface methods probably run on a background bridge thread, and webView.getUrl() is meant to be called on the UI thread. That rules out asking the WebView from inside the handler. Instead I'll record the URL in onPageStarted, which fires once for each main-frame page load. I'll keep it in a volatile field so the bridge thread sees the latest value. A small static helper parses it with Uri and accepts only the https scheme with an exact match on our host. An exact match avoids accepting lookalike subdomains or http. Before the first page starts the field is null, and the helper returns false in that case, so early calls are ignored. The check runs first in handlerNativeAuth, before any parsing or storage access. goBack stays as it is. After loading LoginModel, a null result just returns.

Tests should cover several cases. A call while the current URL is on another host, uses http, or is still null should leave stored login data untouched. A call from the trusted https page should proceed as before. A call with no stored login should return without an exception.